A BannerView reports an impression for the first ad it shows, but never again after it reloads a new ad, because the "already reported" state persists for the life of the view. Each newly loaded and tracked ad should be able to report its own single impression, so reloaded banners get counted correctly.

Today `impressionReported` starts false and nothing ever resets it; the Javadoc even says at most one impression is reported per BannerView, even across reloads. `initImpressionTracker(adItem)` builds a fresh `ImpressionListener` for each ad. That listener probably checks the flag in `onLoggingImpression` before reporting, so after the first ad every later ad's impression gets swallowed. The intended scope is one impression per tracked ad, not one per view.

The natural place to clear the flag is at the top of `initImpressionTracker`. That runs once per new ad, and the comment says the previous tracker is stopped first through registerViewForInteraction. So a late callback from the old ad shouldn't be able to flip the flag for the new one. That ordering still deserves a look. Resetting in a load-request path instead would risk clearing the flag without a new tracker behind it. I'll update the field's Javadoc to match. A test should load two ads into one BannerView and check that each reports exactly one impression, and that repeated callbacks for the same ad report only once.